The Excel test-case reader, and a few spots near it, have built up small readability problems. Sheet layout positions are bare numbers in the code. Some casts are redundant. Some temporaries exist only to be returned on the next line. Some variable names say the wrong thing, such as a header cell called "row" or name checks called "description…". A constant also calls `.toString()` on a string literal. Please tidy these so the code states its intent clearly, with no change in behaviour. Sheets must parse exactly as before, and the same errors must be raised.

The reader finds the optional scope block by calling `sheet.getRow(5)` and checking whether column 0 formats to "SCOPE DEFINITION". It walks element columns in `getTestsElements` with `step 3`. Both numbers encode the sheet layout, but nothing in the code says so. The tolerance row already reads `TestCaseConstants.Excel.TOLERANCE_VALUE_ROW`, so the same style fits here. I'll use `SCOPE_DEFINITION_ROW` and `COLUMNS_PER_ELEMENTS` under `TestCaseConstants.Excel`. I still need to check whether they exist there and add them if not, with values 5 and 3, so the parse stays the same.

`getTests`, `getArguments` and `getElements` all cast `sheetData.rows[n] as SheetData.SheetRow` before reading `.row`. If `rows` is already declared with `SheetRow` elements, the cast does nothing and only adds noise. I need to confirm the declared type of `SheetData.rows`, because dropping the cast only compiles if the element type already exposes `row`. If it does, the fallback in `getTests` gets simpler too: with no data rows but some elements, it still builds one empty test from `rows[1].row.size`.

In `getElements`, the local `row` inside the loop holds a single header string, not a row. The code splits it on `ELEMENT_DELIMITER` with `limit = 2` and passes it to `EXCEL_TEST_CASE_ELEMENT_UNRECOGNIZED` when the split does not give two parts. Calling it `header` matches what it is. The error argument is the same value, so the message text does not change. `getToleranceValue` and `mapTests` each store a result in a local and return it on the next line. Returning the expression directly reads better. The null handling in `getToleranceValue` stays the same: a missing row, a blank cell or non-numeric text gives null.

The same kind of cleanup applies in nearby files. `INPUT_DATA_DELIMITER = "].".toString()` becomes a plain literal, and it stays a `const val`. `RunTestCasePackageEvent.from` builds a `tolerance` local only to pass it once. In `CacheProfilerController`, a local named like the method holds the query object, so a `…Query` suffix makes that clear. `NameMustMatchPatternRule` names its flags `description…` even though the rule is about names. I'll rename only those locals. The rule still validates the `description` property and still reports `INVALID_DESCRIPTION`. Changing which property it checks or which code it reports would change behaviour, and that is out of scope.

Edge cases I need to keep in mind. `getRow` for the scope row can return null, and the safe-call chain still handles that. `elements.keys.min()` still throws on an empty map, so I should check that callers only reach `getTestsElements` when elements are present. The renamed constants must be compile-time constants with exactly the old values. Otherwise the scope detection row or the column stride would silently move, and tests would start reading argument columns as element headers.

There is no new behaviour to test, so the existing reader tests should pass as they are, and that is the main check. It is still worth pinning down a few things. A sheet with "SCOPE DEFINITION" in the sixth row, column 0, is still picked up, and one without it gives empty scopes. Element columns are read three apart. An unrecognized header still raises `EXCEL_TEST_CASE_ELEMENT_UNRECOGNIZED` with the raw header text. A sheet with headers but no data rows still yields one empty test case.